When my session has ended somewhere else, for example because I signed out on another phone, creating a new club fails quietly. The request is refused and the create-club screen reports a failure, but the app never signs me out or sends me to the sign-in screen, as it does elsewhere when a session expires. I stay on a screen where every further action will also be refused. A refused club creation caused by an ended session should show the logout prompt and take me back to sign-in. The existing failure report to the screen should still happen.

In CreateClubPresenter, any response whose raw code is not 201 goes to listener.onCreateClubAPIFailure, with the message taken from the error body by CommonUtils.getAPIErrorMsg. The 401 check that calls CommonUtils.showLogout(context) sits in the else branch, which only runs when the code is 201. So the check can never be true where it is, and an ended session only ever reaches the generic failure path. That is the whole cause.

The fix is to move the 401 check into the non-201 branch, before the failure callback, and drop it from the success branch. I keep the failure callback for 401 as well, rather than returning early after the logout prompt, so the screen still clears its own loading state and the message behaviour stays as it is. I also update the comment above that branch so it says a 401 also shows the logout prompt. The 201 path, with its meta status check, stays as it is.

The test should reproduce the real situation, not fake a 401 response. I log in through Clubs.logIn, end that session on the server through the logout request, then start a CreateClubPresenter with a view that records success or failure into out. First I wait for "failed", which pins down that the listener still hears of the failure. Then I wait for the next started activity on the application's shadow to be RegistrationActivityNew, which is what showLogout should lead to. That pins down the sign-out itself.

One edge case is shared state. As the test's own comment says, SharedData.IS_SHOWING_LOGOUT_DIALOG is cleared by the sign-in screen when it opens. Under Robolectric that screen is probably only recorded as started and never really opens, so the flag would stay set. Later tests that expect a logout prompt could then be blocked. I reset it to false in a finally block so it is cleared even when a wait fails. The test needs imports for SharedData, CreateClubPresenter and CreateClubView.